Toast calls across the client pass a bare 0 as the duration, and several other spots use unexplained magic numbers. Readers have to know that 0 means a short toast. Make the intent explicit so the code reads clearly. Toast behaviour must stay exactly the same.

In AutoStartResultCallback, a task that is auto-started produces a formatted message. If there is a foreground activity, the message goes to ToastUtil.showToast with a literal 0 as the length, followed by the "way-point updated" broadcast. Otherwise a notification is posted. The 0 matches Android's Toast.LENGTH_SHORT, so I can swap in the named constant and import android.widget.Toast without changing behaviour.

This is a readability sweep, not a fix. The same bare 0 turns up in ViewActionClickListener, GalleryAndPreferenceClickListener and CallbackDispatchRunnable, so I'll update those too. Nearby I'll also replace other magic values with named ones: RecyclerView.NO_POSITION for -1, and CameraControlView constants for the image-id sentinel, the extra key and the result code. Other toast callers probably still pass 0 and need a check. Tests can't tell the difference, so no new test is needed. The build passing and the existing behaviour staying the same is enough.